On the company blog screen, the chat panel for a member with a VIP level sets up a new chat hub every time the member info is applied. When that info comes in more than once, stray connections pile up. Also, tapping send clears the text box before anything is sent, and it still tries to send when the chat is not connected. A message can then vanish without a trace, or the app can fail on a missing connection. I want one hub per screen that comes back when it has dropped. When chat is not ready, the user should get a clear notice and keep the typed text.

Right now, whenever a member id above zero and a vipLevel above zero arrive, the code shows chat_rl and calls initPop(Info.getMemberId()) with no conditions. If this data handler runs more than once, for example on a refresh, initPop probably builds a fresh hubConnectionUtil each time and leaves the old one open. I need to check initPop to confirm that. The send listener clears proEdit right after the empty check and only then builds the ContentBean. It calls hubConnectionUtil.hubConnection.send without checking that hubConnectionUtil exists or that the hub is connected. So the typed text is lost first, and the send can fail after that.

The fix is to call initPop only when hubConnectionUtil is still null. If it already exists and its state is HubConnectionState.DISCONNECTED, I restart it through the existing ProductHubConnectionTask and store the result in hubConnectionAsyncTask. That reuses the start path the file already has, instead of tearing the hub down and building a new one. I leave a hub that is in CONNECTING or CONNECTED alone, so I don't start it twice. In the send handler, I show the toast "聊天暂未初始化" and return when the util is null or the state is not CONNECTED. I move proEdit.setText("") to after the send, so the text stays in the field whenever nothing was sent. The empty-input toast stays as it is. The comments on both spots should be updated to match.

Tests should cover three things. First, the member info handler run twice should create a single hub. Second, a DISCONNECTED hub should restart when the info is applied again. Third, tapping send with no hub, or with a hub that is not connected, should show the toast, call no send, and leave the input untouched. A connected send should still clear the field. One open point is whether ProductHubConnectionTask is fine with getting an already-built connection again; that needs a look.